The older Q&A screens, the question list and its search, show questions (MdhGetAnswerDoubtsList items) through the shared AnswerAdapter. That name now belongs to an adapter that lists answers of a different model. The search screen needs its own question-list adapter so its rows keep working: photo, nickname, content, answer count and time. Tapping a row must still open the question with its answers.

AnswerSearchActivity keeps a List<MdhGetAnswerDoubtsList.Data.List1> and, on page 1, builds an AnswerAdapter over that list. Later pages call addAll on the same list object the adapter holds. The problem is that AnswerAdapter is meant for answers of another model, so the question screens should not depend on it. I will add a dedicated adapter for question rows on top of SimpleListAdapter. It binds the photo, nickname, content, answer count and creation time, and a row click opens AnswerInfoActivity with "content" and "id". The answer count can be null, so it falls back to "0" before the "个回答" suffix.

In this file the change is small: the import, the field type and the constructor call on page 1. The pagination logic, which appends into the shared list, stays as it is. AnswerActivity needs the same swap, and I am also renaming TeacherListAdapter to SubjectListAdapter in OrderTeacherFragment. A test should check that search results render question rows, that a null answer count shows 0, that page 2 appends without replacing the adapter, and that tapping a row passes the right content and id.